The StudentItemBinding class, along with the other generated binding classes in the app, looks up view ids and the data-binding tag through a nested `R.ViewIdResources` container. The app's ids are normally read from the standard `R.id` class, so these references are probably unresolved and the binding classes probably fail to compile. The bindings should point at the project's real view ids so that layouts inflate and bind as before.

At present StudentItemBinding's static block fills `sViewIds` by mapping ids such as tvSN, check, last, ivProfilePic, tvName, tvNameSubTitle, tv2, tv3 and tvAddress to binding slots 1 through 9. The constructor tags the root with `R.ViewIdResources.dataBinding`. Each of these ids is read through `R.ViewIdResources`, and it is unclear where that name comes from. The usual place for view ids is `R.id`, so I plan to switch every reference to `R.id.<name>`. I will keep each name and each slot number exactly as it is, so the mapping into the `bindings` array does not change.

I could add a `ViewIdResources` alias class instead, but that would keep a second name for the same ids and leave everything indirect. Renaming in place is smaller and matches the usual convention. The same pattern shows up in LeaveItemBinding, SubjectListBinding, LedgerBinding, SearchTableBinding, ReceiptItemBinding, CalendarTodoBinding and DashboardBinding3, so all of them need the same treatment. I still need to search the project for any remaining `ViewIdResources` uses. I should also confirm that every renamed id, including `dataBinding`, is actually declared in the resources. A build is the main check. A simple inflate test could also assert that the root's `R.id.dataBinding` tag returns the binding and that fields like tvName resolve.